In the game world renderer, the animation play mode passed to getKeyFrame is a bare 0 or 1. A reader cannot tell which value means looping and which means play-once. The gun smoke effect and the move and attack tile highlights should say in plain words how they animate, and behave exactly as they do now, so future edits don't swap the modes by mistake.

Today, GameWorldRenderer calls getKeyFrame with a literal second argument. The gun smoke drawn while unit.isFireing passes 1, and the possibleMove and possibleAttack highlights, which use gameState().animationTimeTile, pass 0. From the call sites, 1 probably means play once and 0 means repeat. Smoke should burn out over unit.timeFireing / 25f, while tile highlights should cycle as long as they are shown. Nothing at the call site says this, so someone could easily flip a value.

AnimateSprite appears to expose named constants ANIMATION_NONLOOPING and ANIMATION_LOOPING for these modes. I still need to confirm they exist and equal 1 and 0, so behaviour stays the same. Using the existing constants is better than adding local ones in the renderer, because the meaning stays defined in one place next to getKeyFrame. I also need to check that this file imports AnimateSprite. No other logic changes: the frame times, colours and alpha handling stay as they are. A test, if any, would only confirm that smoke stops on its last frame and that highlights wrap around when time runs past the animation length. That matches the behaviour under the old literals.